TouchListView reads its styled attributes and checks for a grabber using bare literals. The "no grabber" case is written as -1, and the default drag-and-drop background is a raw 0x00000000. Readers have to decode what these numbers mean. The same magic-number cleanup is happening in other UI classes. The wanted outcome is for these defaults to read as their platform meaning, with no change in behaviour.

Right now the constructor takes the grabber id from the TypedArray with -1 as the fallback. isOnGrabber then compares mGrabberId against -1 to decide whether the whole row is the grabber or whether it looks up a child with findViewById. The dragndrop_background colour falls back to 0x00000000. Both values are correct, but only by convention. Android already names them: View.NO_ID is -1 and Color.TRANSPARENT is 0. Using those names makes the intent obvious and keeps the default and the comparison in isOnGrabber visibly tied to each other.

I considered adding a private constant in this class. The platform names already exist and are what the rest of the codebase is switching to, so I'll use those and import android.graphics.Color. mRemoveMode also defaults to -1, but that is a mode value, not a view id, so NO_ID would be wrong there and I'll leave it alone. Since the numbers don't change, any test only needs to confirm two things. A missing grabber attribute still makes the whole row draggable. A missing background attribute still gives a transparent colour.